The model classes and their contracts declare return types with the unclear alias l_2. Some import it from lc, some from sc, and some fully qualify it inline. Readers cannot tell what these methods return. That makes it hard to compose them with RxJava operators or to check that an implementation matches its interface. The model layer should declare its return types as RxJava Observables, plainly and consistently.

In IdentityAuthActivityModel every network method is declared to return lc.l_2, some raw and some typed, such as l_2<GetVerifyCodeResult> and l_2<UserwaterCodecheckResult>. The bodies just forward to CommonService or UserInfoSyncCompat.syncUserInfo(). Sibling contracts such as VerifyCodeModel, FamLoginModel and AccountCancelModel use sc.l_2, and other models import lc.l_2. So the same concept carries two package names, and neither says what the type actually is. I'm replacing the alias with io.reactivex.Observable everywhere, keeping the generic arguments exactly where they already are and leaving raw types raw. I'm not adding generics to the HashMap-based methods, because that would be a separate behavioural change.

Each implementation's return type has to line up with its contract. IdentityAuthActivityContract, DrawingsContract, IToBalanceModel and the other interfaces need the same swap in the same pass. CommonService and UserInfoSyncCompat.syncUserInfo() probably also need to return Observable, and I still need to check them. If they do not, these bodies stop compiling. Nothing about the calls changes, only the declared types. The build is the real test. A light check could also confirm that a typed method like userwaterMsg still yields Observable<GetVerifyCodeResult> to the presenter without a cast.